The patrol plan list screen calls its list adapter, pull-to-refresh layout, router request, picker, loading dialog, toast helper and presenter through short, unclear names such as `d0`, `q`, `B`, `e0`, `putInt`, `showDialog` and `mPresenter`. These names do not match the public APIs of the libraries and base classes the project builds against, so the screen probably fails to build, and it is hard to read. It should use the libraries' documented API names and the project's own base-class and helper names. Filtering, paging, refresh, empty-result handling and opening plan details must behave exactly as they do now.

Today this activity drives a BaseQuickAdapter and a SmartRefreshLayout through calls whose names say nothing. `d0` and `f` load and append rows. `q`, `l` and `p` end a refresh, end a load-more, and end it with no more data. `B` and `b` toggle loading more. `H` and `G` register the refresh and load-more listeners, whose types are imported as `d_2`, `b_2` and `j`. The same pattern runs through the rest of the file: `e0` with a callback `k`, `n` to attach to the RecyclerView, `mPresenter`, `showToastMessage`, `showDialog`/`dismissDialog`, `showSinglePicker`, `pickerItem.close` and `request.putInt`. The fragments that change alongside have the same library calls, so this is a project-wide move onto the real API, not a one-off.

The fix is to call each method by the name the library or base class publishes. That gives `setNewData`, `addData`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setEnableLoadMore`, `setEnableAutoLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener` with `OnRefreshListener`/`OnLoadMoreListener` and `RefreshLayout`. It also gives `setOnItemChildClickListener` with `onItemChildClick`, `bindToRecyclerView`, `presenter`, `showToast2`, `show`/`dismiss` on the loading dialog, `showNumberPickerDialog`, `pickerItem.dismiss` and `withInt` on the RouteRequest. The sibling fragments already pass the point's sn through `withString` and the parking through `withObject`, which suggests `withInt` is the matching call. I could add thin wrapper methods that keep the short names and forward to the real ones. That would leave the screen just as hard to read, so I'm renaming at the call sites instead.

Each name has to map one-to-one, or behaviour shifts quietly. The two finish calls with a `false` argument, in the refresh and load-more listeners when `isLoading` is already set, must stay as `finishRefresh(false)` and `finishLoadMore(false)`. They must not collapse into the no-argument success versions. The pair `B`/`b` maps to `setEnableLoadMore`/`setEnableAutoLoadMore`, and every place that sets them keeps the same booleans: false in initView, false after an empty INIT or REFRESH, true otherwise. An empty MORE page still leaves the rows alone and ends with no more data. `showLoading` currently dismisses the dialog, and I keep exactly that rather than "fixing" it as part of a rename.

The pieces that depend on each other stay in order. `adapter` is created and bound in initView before initListener attaches the child-click listener. `loadingDialog` is also built in initView. The picker callback still reads the captured `type` and `list`, dismisses the picker and calls `onPresenterReady`, which resets to page 1 and reloads. The `llContainer` click still falls back to id 0 and `PatrolMgTypeEm.Patrol.code` when there is no item.

Beyond this file, the base activity has to expose `presenter` and `showToast2`, and the loading dialog class has to expose `show`/`dismiss`. DialogHelper needs `showNumberPickerDialog`, the picker item needs `dismiss`, and the router request needs `withInt`. Those still need a look if they aren't already present. The other list fragments get the same treatment, including their move from the logging facade to `Router.build`.

A test should pin down the paging state machine. An empty INIT turns both load-more flags off. A non-empty REFRESH replaces the data and ends the refresh. A non-empty MORE appends the rows and ends the load-more, while an empty MORE ends with no more data and keeps both flags on. Pulling while a load is already running ends the gesture with a failure. Tapping a plan row opens the detail route with the right id and type, and picking a filter resets to page 1 and reloads.